When a booking in a foreign currency is sent to the external system and no exchange rate is available, the XML still goes out, with a zero currency amount on the extra line. Such bookings should be refused, with a clear message telling the user to contact the administrator.

For any waluta other than PLN, the current code builds an extra TransLine that carries the converted gross. It gets that value from calculateCurrencyValue. That helper wraps the conversion in a try, only logs failures, and returns 0.0. If kurs_waluty is null, the conversion fails quietly, and the booking is produced with a zero foreign-currency amount. Nobody notices until the accounting is wrong.

I want to stop before building the row. If kurs_waluty is null in the non-PLN branch, the method throws an Exception with a Polish message that names the currency and asks the user to contact the administrator. I would rather not make calculateCurrencyValue throw. Its log-and-zero contract may be relied on by other callers, and the check belongs where the currency is known. PLN bookings are not affected. I also update the helper's comment, which currently says the zero amount still ends up in the XML. A test should confirm three things: a non-PLN booking with a null rate throws, a PLN booking with a null rate still succeeds, and a valid rate produces the negated converted line. Whoever calls this method probably needs a look, to make sure the exception message reaches the user.